After cancelling the "茶叶礼盒" order, the order-list test only checks that the text "已取消" appears somewhere on screen. That passes even if the status lands on the wrong row or the list has not finished reloading. The test should confirm that the list is back and that the cancelled order's own row shows the cancelled status.

Right now, after clicking f3_order_cancel on the "茶叶礼盒" row, the test waits for the "订单已取消" toast, waits for "待付款" to disappear, and then waits for "已取消" anywhere in the host. That last check is loose. "已取消" is a substring of the toast "订单已取消", so it can match while the toast is still showing, before any row carries the new status. The next step also looks up the "保温杯" row straight away, which can race the reload.

I want to wait for "保温杯" to show up, since that is the row the test uses next, and it proves the list has been drawn again. Then I read the "茶叶礼盒" row with Shop.row and check that its Shop.texts contain "已取消". This ties the status to the right order, and it no longer depends on a global text match that the toast text could satisfy.